The flash-sale alarm reminder notification that the alarm clock service posts no longer works on newer Android releases. On Android 8.0 and later, a notification built without a channel is silently dropped, so users who set a flash-buy alarm never see the reminder. On Android 12 and later, creating the tap-through intent without declaring its mutability throws an error. The reminder should appear and open the app when tapped on current Android versions, and keep working on older devices.

In sendNotification, the service builds a PendingIntent for the result activity with only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument Notification.Builder constructor, which attaches no channel. From API 26 on, a notification without a channel is not displayed. When the app targets API 31 or higher, PendingIntent.getActivity rejects flags that say neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both problems break the reminder on modern devices.

For the PendingIntent, I choose the flags by SDK level. From API 23 I add FLAG_IMMUTABLE, because nothing fills in this intent later and immutable is the recommended default. Below 23 the constant does not exist, so I keep only FLAG_UPDATE_CURRENT there. One odd detail: the action and launcher category are set on resultIntent after the PendingIntent is created. That ordering is already there and I leave it alone. For the builder, on API 26 and later I create a channel with a stable ID, a user-visible Chinese name for flash-buy reminders, and default importance, then use the two-argument constructor. Calling createNotificationChannel on every send is acceptable because it is idempotent. Older devices keep the old constructor. I use NotificationCompat only if the project already depends on the support library; the plain framework calls with version checks avoid that question.

A test should confirm three things: on an API 26+ device the channel exists and the notification is posted under it, on Android 12+ tapping the notification opens the app without a crash, and pre-26 devices behave as before.